The operation-permission editor reports success even when the database write fails. If saving a new permission or modifying an existing one throws, the user still sees a success message. Deleting removes the node from the tree and says it worked even if the row stayed in the database. Closing the window, or leaving a node after a failed save, also discards the unsaved input without warning. Saving a new permission while moving to another node can prompt twice. Failures should show a clear message, and the tree should stay in step with the database. Pending edits should not be silently lost.

Right now the database layer hides write failures. `OperpermData.insertOperpermData` and `updateOperpermData` catch the `MidLayerAccessException` from `RTDBSql`, print it, and return "success". The only other result is "error", from the duplicate-name check. `deleteNode` is void and just prints the exception. In the frame, the delete handler calls `treemodel.removeNodeFromParent` first and `deleteNode` second, then always shows "从数据库删除操作权限成功". `PermModify` is void, so `operateAwoke`'s modify branch cannot tell anyone the save failed.

So the first step is to let failures travel up. The insert and update paths return "fail" from the catch blocks, and `deleteNode` returns a boolean. In the frame, `savePopom` keeps the insert result in a local so it can check both "error" and "fail" with separate messages. `PermModify` returns a boolean and handles "fail" with "操作权限修改失败". Changing "error" itself to cover database failures would mislabel them as duplicate names, so a separate value is better. For delete I reverse the order: call `deleteNode` first, and only remove the tree node and show success when it returns true. Otherwise I show "从数据库删除操作权限失败" and return, leaving the tree as it was.

Once `PermModify` reports failure, `operateAwoke` can return false from its modify branch, as the new-permission branch already does. The tree selection listener already returns when `operateAwoke` fails. The close button currently calls `operateAwoke` and ignores the answer before `exit()`. It needs to return when the save fails, so the window stays open with the input intact.

There is a re-entry problem in the tree listener. When `operateAwoke` saves a new permission, `savePopom` calls `jtree.setSelectionPath` on the new node. That fires the selection listener again. The pending-edit `flag` is probably still set at that point, so the user gets prompted a second time. I clear `flag` just before that selection so the re-entered listener sees nothing pending. Also, after the save the selection sits on the new node, not on the node the user clicked. If the event is an added path, I select `e.getPath()` again after `operateAwoke` succeeds, so the user lands where they meant to go. The save button's handler calls `frame.refresh()` unconditionally, and `frame` can probably be null depending on how the editor is opened. I guard that call.

Edge cases to keep in mind. `PermModify` is also called from the save-button path through the selected node. A false return there just means the message has been shown, which is fine. Re-selecting `e.getPath()` fires the listener once more, but by then `flag` should be clear, so it should fall through without another prompt. That is worth confirming. The `jTextField.getText()==null` check comes after `equalsIgnoreCase`, which is odd, but I leave it alone.

Tests should pin down four things. First, a new permission with a taken name, closed via "关闭", shows the duplicate-name message and leaves the frame displayable. Second, a new permission saved by leaving it produces exactly the save prompt and "操作权限保存成功！", and the form is cleared afterwards. Third, with a column renamed so writes fail, saving shows "操作权限保存失败" and modifying shows "操作权限修改失败", and the stored definition is unchanged. Fourth, with the table renamed, deleting shows the delete-failure message and the node stays in the tree.